The machine screens (cryogenic projector, refuelling station, facility screens, field scanner) each hard-code the same palette as raw ARGB hex values: the cyan accent, the dim grey-blue text, the pale ice highlight and a darker cyan glow. Some screens also repeat gameplay numbers, such as the projector's full cartridge tick count and the refuelling station's tank capacity. To retune a colour or a capacity today, someone has to find every copy by hand, and the copies can drift apart. I want one shared source for the palette and for these capacities. Nothing on screen should look or read differently afterwards.

The projector screen writes its colours inline in every draw call. The reserve bar and the status text use 0xFF35D8ED. The consumption line, the statistics line and the inventory title use 0xFF7FA7B1. The two button widgets fill a hover stripe with 0xFFB9F4FF and switch their label between that colour and 0xFF35D8ED depending on isHoveredOrFocused(). The same literals appear in the other screens, along with 0xFF167B91 for connector strips. Nothing ties these copies together except that they happen to be equal, so a palette tweak is a search-and-replace across several files with easy misses.

MachineScreenGraphics is the natural home for the palette. Every one of these screens already calls into it for panels, slots, bars, tanks and wrapped text. I'll give it four named constants, CYAN, TEXT_DIM, ICE and CYAN_GLOW, set to exactly the current values, and then use those names at each call site. I don't want a theme object or per-screen fields. Those would add indirection for four ints, and keeping the palette next to the drawing helpers keeps it in one obvious place. Colours that are used only once, such as the refuelling tank's 0xFF2789DF or the facility screen's one-off fills, stay as literals. Naming them wouldn't remove any duplication.

The reserve tooltip divides by a bare 54000.0f. The comment above it explains that this is the 2700-second bar at 20 ticks per second, but the number really belongs to the block entity's cartridge capacity. I'll reference CryogenicContainmentProjectorBlockEntity.CARTRIDGE_TICKS instead. I still need to check that the constant is reachable from the screen and equals 54000. The refuelling screen has the same problem with its 4000 tank divisor, which should use CDURefuelingStationBlockEntity.TANK_CAPACITY. The 2700 in renderBg's bar fill stays a literal for now, and its comment still describes it.

There is one arithmetic subtlety. If CARTRIDGE_TICKS is an int, the expression 100f * be.coolantTicksRemaining() / CARTRIDGE_TICKS is still float division, because the left side is already a float. Math.round therefore gives the same result as before. The tooltip stays unclamped, so a reserve above the cartridge size still reads over 100, as the existing comment says. The hover logic, the null checks on be, and the rule that radius and consumption readouts appear only when currentFieldRadius() is above zero all stay as they are. Only the value arguments change.

The other screens need the same treatment so the palette really is single-sourced. FacilityScreen, CDURefuelingStationScreen and CDUFieldScannerScreen all switch to the shared names. The field scanner is a plain Screen, not a container screen, so it just references the constants statically. Some other files that use these colours probably exist too, and a search for each hex value should find any stragglers. Text passes through drawString with the alpha byte intact, so the constants must keep the 0xFF prefix, or the text would render fully transparent.

For verification, a small unit test should fix CYAN, TEXT_DIM, ICE and CYAN_GLOW to their current hex values, so that a later edit to the palette is a deliberate choice. It should also confirm that CARTRIDGE_TICKS is 54000 and TANK_CAPACITY is 4000. Another useful check is the tooltip percentage: 27000 ticks should still give 50, and 2000 water should still fill 23 of the 46 tank pixels. Beyond that, a visual pass over each screen in-game, hovering the buttons and the reserve bar, should show no differences.